Each time the teacher dashboard loads, it builds a brand-new Volley request queue instead of reusing one. The other dashboards do the same. These queues pile up and waste threads and memory. The teacher dashboard should send its requests through a single queue that the whole app shares.

Right now the teacher dashboard's loading method calls Volley.newRequestQueue on every call. On older API levels it passes a HurlStack cast to HttpStack, and that stack falls back to a plain HurlStack when the TLS one can't be built. Otherwise it uses the default overload. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing here stops it. The manager, student, group-admin and director dashboards follow the same pattern, so the fix belongs in one shared place, not in per-fragment caching. I'll route every screen through Functions.getRequestQueue, which builds the queue on first use and reuses it after that. That keeps the same two overloads, with and without a stack, so the TLS branch stays as it is.

One edge case: the stack is only used when the shared queue is first built. A stack passed on a later call probably has no effect, so whichever screen runs first decides the stack. The Volley import goes away. A test should check that repeated loads return the same queue instance, and that a first call with the TLS stack still goes through that stack.